The arrow mini-game state on TrackFieldCanvas has field names that hide what they mean. `running` sounds like the whole event or the athlete is running, but it only tells whether the arrow is moving along the bar. `arrowActive` reads as "the arrow can be pressed", yet a set value means the arrow has already been hit. `barX` is the arrow's position, not the bar's. Tests and future changes misread these easily. The fields should have names that say plainly what they hold, and the arrow's behaviour in every event should stay exactly as it is.

Right now the test helper `pressArrowWhen` presses the arrow only when `canvas.running` is true and `canvas.arrowActive` is false. So `running` means the arrow is travelling along the bar, and `arrowActive` becomes true once the player has hit the current arrow, which stops a second press. Both names mislead: `arrowActive` reads backwards, and `running` sounds like it is about the runner. `barX` is the value the tests compare against 84 to tell a far-right press from an early one, so it is really the arrow's x position on the bar.

I am going to rename rather than change any logic. The obvious alternative is to keep a positive "active" flag and flip its meaning so it reads as "pressable". That would mean inverting every assignment and every check in the canvas, and it is easy to miss one. A straight rename keeps every condition exactly as it is. The new names are `arrowMoving`, `arrowHit` and `arrowX`. `arrowHit` keeps the current polarity and now says what the flag records.

Everything that reads or writes these three fields needs the new names. That means the field declarations and all their uses in TrackFieldCanvas, and probably other tests or helpers that reach into the canvas. All of those still need checking. In this test class the changes are the helper's condition, the far-right and early comparisons in the sprint and shot put tests, the setup that clears the hit flag so that two key presses land in one game-thread block, and the block that restarts the bar with `arrowX` at 10 so its own speed loss comes later.

No new test is needed. The existing ones should pass unchanged apart from the names, and that is what pins down that behaviour is preserved. A far-right press at `arrowX >= 84` must still raise energy to 4, and an early press must still drop it to 2. The forced direction-and-key checks must still report the same power values. The restarted-bar case must still reach points of -10 with energy 9.